View lookups across the library still cast the result of findViewById to the target type: in BaseListActivity's initView, in LoadProgress, in the spinner and slide-menu adapters, and in BaseTitleView. These casts are redundant noise. Lint flags them, and they clutter the code. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now initView casts findViewById results to SwipeMenuListView, BaseTitleView and ImageView before assigning them. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so each cast is redundant. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The Constants.back guard and its RuntimeException stay as they are, as does the nav_left click listener. I'm only deleting casts, not restructuring the code, because anything more would risk behaviour changes in a cleanup.

The same pattern appears in LoadProgress, WHawkSpinner, WHawkSlideMenu and BaseTitleView, so I clean those in the same pass for consistency. One thing to check: a cast can only go where the result is assigned directly to a typed variable or field. Where a call is chained, like findViewById(R.id.nav_left).setOnClickListener, no cast was ever present and nothing needs changing. A build plus the existing screens opening normally is enough verification.